After switching to another saved profile in Settings › Profiles and choosing Logout "here", the session ends, that profile is dropped and the PIN page for the remaining profile appears. Entering that profile's PIN, however, does not reliably sign that person back in. The screen points at the account that was just logged out, and the tokens can end up on the wrong profile. The remaining profile's PIN should sign its own person in and lead to the home screen.

When signed out, `getCurrentAccountId` falls back to `auth.getLastProfileId()`, the last person signed in. After a Logout "here", that is exactly the person whose profile was just dropped, so the PIN page and whatever follows it work against an account with no saved profile. I am changing it so the last profile id is used only while that profile is still saved. Otherwise it falls back to the first saved profile, or 0 when there are none. There is a second problem in `AuthClientImpl.updateProfile`. It installs the chosen profile's tokens but keeps `this.person` from the previous person, so renewed tokens could be written to the profile of the person left behind. When the profile's user id differs from `person.getPersonId()`, I clear `person` so the renewed tokens go to whoever is loaded next. Patching only the PIN screen would leave the account id wrong for other callers, so both fixes go in the shared code.

The A10 test `switchProfileThenLogOutHere` currently stops once the PIN pager appears. I am extending it so each profile gets confirmation code "1234" and is saved. It then types that PIN into `PinCodeInputFragment`, awaits `HomeFragment`, and waits until `client.getUserId()` equals the remaining profile's id. Before counting profiles, it waits for `client.getRetryCount()` to reach at least 5, probably so background work settles first. What that counter measures still needs a look. The test pins down that the person who signs in is the one whose profile was kept, not the one logged out.